The online recharge fragment can crash when a balance or recharge-list request answers after the fragment's view has been destroyed. By then the bound views are null. Late answers should be quietly ignored so that leaving the screen mid-request never takes the app down.

In RechargeOnLineFragment, two network callbacks write straight into bound views. The account-member callback sets tvMoney whenever the payload is non-null. The recharge-list callback works with rvItemRecharge. The view binding is probably released when the view is destroyed, which nulls these fields. A response that lands after that dereferences null and throws. The request itself is fine; the callback simply outlives the view.

The smallest fix is to check the view field at the top of each callback. In the balance callback I add tvMoney != null next to the existing payload check. In the list callback I return early when rvItemRecharge is null, before the null-payload branch, so the server-message path is skipped too. I could cancel the requests in onDestroyView instead, but I would have to confirm the HTTP client supports tagging and cancelling them. The null check is local and cannot miss a request in flight. A test should destroy the fragment's view before either response arrives and show that no exception follows.